Across the app, the results of findViewById are still explicitly cast to TextView, ImageView, EditText and similar types. Those casts are redundant now, and the IDE and lint flag them as noise. The view lookups should read cleanly without the casts, and behavior should stay exactly the same.

In BoxListAdapter.getChildView, the bell row looks up bell_name_tv and bell_state_tv with findViewById and casts each result to TextView. The delete view right next to them is kept as a plain View with no cast. Since the generic findViewById signature, the return type is inferred from the variable it is assigned to. That makes the explicit cast redundant, and it only adds clutter and warnings. I'm dropping the cast on those two lookups and leaving everything else alone: deleteTv, the inflate call, and the bellName null check for the add-row.

This is part of a sweep over the project that does the same thing in the camera fragment, dialogs, other adapters and several activities. Keeping it consistent everywhere makes sense. Nothing changes at runtime, because the inferred cast happens exactly where the explicit one did. So a wrong view type still fails with a ClassCastException at the same spot. No new test is needed. A build plus the existing UI checks of the bell list (name row, add row, delete) should be enough. I should probably confirm that compileSdk supports the generic signature before relying on the inference.